Once destroy() runs on any socket client, automatic reconnects stop for every instance in the process, and nothing can turn them back on short of restarting the app. We need a public way to start a client again after a manual stop, so reconnects work again. When the connection drops, the old socket and its streams should be closed and released. Listeners should hear about the close before any reconnect begins. A send that races with a closing connection should return false instead of crashing. This matters for service restarts and tests that reuse the client.

The stop flag lives in the static SocketState, so one destroy() sets mIsStopped for every MelviRiaSocket, and only isStoppeding() guards the automatic reConnect(). Nothing public clears that flag, so a client that was stopped cannot be brought back. I will add a public start() that clears mIsStopped and calls reConnect(). I will not reset the flag inside reConnect() itself. That is the automatic path, and clearing the flag there would undo a deliberate destroy() the next time a drop fires. I will also update the SocketState comment so it says the shared stop lasts until start() runs on any instance.

At the end of the read loop, the IOException is only logged. reConnect() is then called straight away, before mOnSocketListener gets onClosed or its other callback. As far as the loop code shows, mSocket, mSocketOS and mSocketIS are never closed or cleared there. I will add a finally block that nulls the streams, closes mSocket (logging any IOException from close) and clears it. Then the listener is notified, and only after that does the reconnect check run. This way listeners see the close before a new connection can begin.

Because the streams can now become null at any moment, send() has a race: isConnected() may pass, then teardown nulls mSocketOS before the write. I will read mSocketOS into a local, return false if it is null, and write and flush through that local. The test setup also needs care. The client is process-wide, so a test probably has to stop the socket service before starting it, as MelviriaService does. Tests should pin three things: start() after destroy() brings reconnects back, onClosed fires before the reconnect, and a send during teardown returns false without throwing.